On the similar-products list, when a "load more" request comes back without page content (for example, a failed request), the footer stays stuck loading and the user cannot retry. A failed load-more should show as failed so the user can tap to try again.

Today `updateLoadMore` handles refresh by stopping the refresh indicator. It handles load-more by calling `loadMoreComplete` or `loadMoreEnd` depending on whether `pageNum` is below `pages`. The response callback calls it on both success and failure with `bean.getContent()`. When that content is null during a load-more, neither branch runs, so the adapter never hears about the outcome and its loading footer spins forever. I want the non-refresh path to call `loadMoreFail()` on the adapter when there is no page, guarded by `adapter != null`.

I prefer this to `loadMoreEnd`, which would wrongly claim there is no more data. In this adapter family, the fail state probably lets the user tap the footer to retry. The refresh path with null content keeps only stopping the indicator. The comments in the callback and at the top of `updateLoadMore` must change to match. Several other list screens share the same gap and need the same fix. Whether the throwable error path also needs this still needs a look.

A test should pin down three things. A null page on load-more triggers `loadMoreFail`. A null page on refresh only stops refreshing. A valid page still chooses between complete and end as before.